The security-question screen, the backup/restore task and the PIN screen all rely on a helper class with an unclear name that sits inside a third-party image library's package. That makes the code hard to read and ties our own logic to someone else's namespace. These helpers should live in a clearly named class owned by the project. Saved questions, answers, PINs and backups must keep working exactly as before.

Right now `SecureQuestionActivity` fills its two question fields, and its two answer fields when `function == 2`, by passing the stored "Question1", "Question2", "Answer1" and "Answer2" preference strings through `c_2.i`. `SecureQuestionSaveListener` writes them with `c_2.m`, and `TaskRunner` and `PasswordNumberView` use the same class for file names, file copies and the PIN value. Nothing about `c_2` says what it does, and its package suggests an unrelated library. I want a project-owned class in the `common` package with descriptive methods for decoding a name, encoding a name, copying a file and producing the PIN digest. I'll repoint every caller to it in this pass, not leave some still going through `c_2`.

The new routines have to produce exactly the same output as the old ones. Otherwise data already written to preferences and backups becomes unreadable. Decoding an empty string must still give an empty string, because the activity checks `question1Edit` for emptiness when `function == 2`. Backups called `c_2.n` and restores called `c_2.j`, and both now map to one copy routine, so I need to confirm the two behaved the same. Comments that still mention `c_2` need a look. A test should round-trip question text and check that values encoded by the old code decode identically.